The order models that the repository builds for order details and cancellation screens have just had their constructor parameters renamed. The station fields lose their redundant prefix, and payment, delivery and address fields get clearer names. The cancellation mapper's parameter is now called `response`. The repository still passes the old named arguments, so the module no longer compiles. Bring the repository in line with the new parameter names. Each model field must still receive the same value from the remote order response as before, with no change in behaviour or defaults.

The repository maps remote order data into presentation models. It builds `OrderInfoModel` for the order list, and `OrderPaymentModel` and `OrderDeliveryModel`, with nested `DeliveryRalreTixModel`, `DeliveryShippingAddressModel` and `DeliveryShippingDetailsModel`, for order details. In two places it also calls `CancellationOrderPresentationResponse.Mapper.fromResponse`. Every one of these calls uses named arguments, and those names no longer match the renamed parameters, which is why the build breaks.

The fix is purely a rename at the call sites, so I want each argument to keep the same source expression. In `OrderInfoModel`, `totalProducts` becomes `numberOfItems` and `total` becomes `totalCost`. In payment, `paymentMethodCode` becomes `name`, `subtotal` becomes `itemsTotalPrice` and `total` becomes `totalPrice`. `shippingFee`, `customsFee`, `coupon` and `cartRules` keep their names. In delivery, `shippingMethod` becomes `name` and `shipments` becomes `shippingDetails`. The station fields drop their `ralreTix` prefix: `id`, `name`, `imageUrl`, `address`, `place`, `city`, `openingHours`, `linkLabel` and `linkTarget`. For the address, `address` becomes `address1`, `postcode` becomes `postCode`, `phone` becomes `mainPhone` and `additionalPhone` becomes `secondaryPhone`. For shipments, `fulfillment` becomes the British spelling `fulfilment` and `textFormatted` becomes `text`.

I considered switching to positional arguments so future renames would not break this code. I am rejecting that. Several fields share types, such as the nullable strings and the several price fields, and the order of the models' parameters still needs a look before relying on it. Positional arguments would let a swapped value compile silently. Named arguments keep the mapping explicit and checked by the compiler.

The edge cases are the defaults, and they must survive unchanged. The link label and target still fall back to an empty string when `station.link` is null. Every other station and address field stays nullable. The `?.let` wrappers keep producing null payment or delivery when the order is absent. The cancellation mapper is called twice, once with `remoteResource.data` and once with `remote.data`, and both calls need the new `response` name.

Other places that construct or read these models will probably need the same updates. That includes UI bindings that read `shippingMethod` or the old station properties, plus test fixtures and previews, and I need to search for them. A test should build a fully populated remote order and assert that each model property holds its source value. It should pin the values that are easy to cross-wire: `subTotal` to `itemsTotalPrice` versus `total` to `totalPrice`, `phone` versus `additionalPhone`, and `textFormatted` to `text`. A second case should cover a missing station link and assert that `linkLabel` and `linkTarget` are empty strings.